Many Robolectric tests build a ProfileManager by calling its constructor directly with emptySet() and the context. This setup is repeated in each test and probably now yields a manager that is not ready to use. These tests need one shared way to get a ready profile manager, so they stay correct and consistent as ProfileManager changes.

In CollectionEditorViewModelTest, the setup builds its own ProfileDataStore and ProfileDataStoreFactory and then calls ProfileManager(profiles, factory, emptySet(), context) directly. The same call appears in AmbientModeHostTest, LibraryViewModelTest, HomeViewModelTest and others. My guess is that constructing a ProfileManager no longer makes it usable, perhaps because it initializes asynchronously. If so, every test that calls the constructor directly could race against that initialization. Fixing each call site separately would copy the same waiting logic into many files, so I'll put it in a shared testutil helper, readyProfileManager(context, factory, profiles = ...).

For this test I'll pass the existing profiles store, because the rest of the setup still uses it. Tests that only need a default store can leave that argument out. The Supabase and Postgrest setup that comes after stays as it is. The test should confirm that the view model behaves as it did before, with the profile manager ready before anything reads it.